The name of the preferences file the app keeps its state in is written out in more than one place. The billing class has its own public constant for it, and the login screen has a bare "face_yoga_prefs" literal. The purchase record, subscription flag and login state all have to land in the same file. The name should come from one shared definition so the copies cannot drift apart.

Right now InAppBilling declares a public PREFERENCES constant set to "face_yoga_prefs". completePurchase opens that file and wraps it in a PurchaseStorage. LoginActivity builds its own PurchaseStorage over getSharedPreferences("face_yoga_prefs"). If either spelling changed, a purchase saved at checkout would no longer be visible to the login step. I could make LoginActivity point at InAppBilling.PREFERENCES. That would tie the login screen to the billing class just to get a file name, though. The name belongs with the app's shared-preference holder, and SharedPreferenceManagerHolder.PREFS_NAME already exists for that. So I'm deleting the billing constant and having both callers use the holder's name.

The holder's value must be exactly "face_yoga_prefs", or existing installs lose their stored state, so I need to check that. Removing a public constant can break other callers, so I'll search the project for InAppBilling.PREFERENCES. The tests still open "face_yoga_prefs" directly. That is useful: it pins down that a purchase and login state still end up in that file.